On Android 6.0 and later, when the user denies a permission the app asks, it asks for it again. If the user denies it a second time, it asks yet again, and this goes on with no end. The user cannot say no for good. A second denial should be accepted as the final answer.

In the permission result handler of BaseAppCompatActivity, a granted permission goes to onPermissionSucceed. A denied one, when SDK_INT is 23 or above, is requested again on its own through requestPermissions with request code 1. That answer comes back through this same handler, so another denial makes the handler request it again. Nothing records that a retry already happened, so the prompt keeps coming back for as long as the user keeps saying no.

The smallest fix is to remember, per permission name, that it has already been asked for again. A HashSet field called askedAgain works well because Set.add returns false when the name is already there. Putting that call into the existing else-if means each permission gets exactly one retry, and the check and the recording happen in a single step. I keep the set per activity instance, not static, so each screen gets its own single retry. The set probably resets when the activity is recreated, and that is acceptable. A second denial now takes no action, so callers that need a denial callback should be checked. A test should confirm three things: the first denial of a permission triggers one request, the second denial triggers none, and a different permission still gets its own retry.